Asking for the DOM of a paged query gives back nothing. DBUtil.executeQueryAsDOM(IPaginatedStatement) always returns null, because the paged path only builds results for the DB and XML process types. Callers expect a document holding the rows of the requested page, the same way the XML form works. The DOM results also arrive with special characters encoded twice: a name like "closed & gone" reads back with a literal entity in its text, and it is escaped a second time when serialized. The DOM should carry the plain column values, both for paged and for ordinary queries.

In the paged executeDBQuery, the process-type dispatch handles the DB type (processResultSetRange) and the XML type (processResultSetRangeAsXml). PROCESS_TYPE_DOCUMENT matches no branch, so the result stays null. The javadoc and an inline comment on executeQueryAsDOM(IPaginatedStatement) even record that it always returns null. The fix is to add a document branch to that dispatch.

The range helpers work on one page of rows. processResultSetAsDocument walks the whole result set with a bare while (resultSet.next()). I don't want a separate range variant of the document builder. Instead I'll give it a maxRows argument and have the loop stop when counter reaches maxRows. The paged path passes stmt.getFetchSize() as the page size. The non-paged path passes Integer.MAX_VALUE, so its behaviour does not change. I put the counter check ahead of next() so the cursor does not move past the last row of the page. I'm assuming the result set is already positioned at the start of the page, the way the range helpers expect. That still needs a look against how the paged statement sets up its cursor before the dispatch. Whether getFetchSize is really the page size for both the DB2 and the Oracle forms should be confirmed too.

The double encoding comes from calling XMLUtility.encode before createTextNode. A DOM text node already holds raw text and the serializer escapes it, so the value is escaped twice. I'll drop the encode call and pass the trimmed string as it is. The same pattern exists in ResultsHelper and needs the same fix, or the two document builders will disagree. The javadoc and comment on executeQueryAsDOM also go, since they describe the old null result.

The tests should pin down that the DOM text content of a value with an ampersand equals the raw string, "closed & gone". They should also check that the XML form still shows "&amp;" exactly once. For the paged DOM, a test should check that the document is non-null and has exactly a page's worth of row elements, not the full table.